Every call site of SpCache.getInstance() has to defend against null with `?.` or `!!`, and it does this across many activities and fragments. The accessor should be usable as a plain, non-null instance. Today the calls read noisily, and it is unclear whether a silent no-op or a crash is the intended behaviour.

Right now the callers of SpCache.getInstance() treat it as nullable. In CityActivity, saving "selectCityBean" uses `?.`, so a null instance would skip the write without any signal. The "cityBean" save uses `!!`, which would throw instead. The other callers all use `!!`. If getInstance() is made to return a non-null SpCache, every one of these guards becomes redundant, and the compiler probably flags them as unnecessary. That also settles the inconsistent behaviour. I still need to check how SpCache builds its instance, for example whether it depends on a context being set first, before I drop the null checks.

With that in place I remove `?.` and `!!` from each call in CityActivity, HomeActivity, HisActivity, HisActivity1, BaseLazyFragment and TqFragment. I clean up nearby redundancies at the same time. `data?.la` inside `if (data!=null)` loses the `?.` because of the smart cast. The `as PoiItem` casts on adapter data go, since the data is already typed as PoiItem. So does `cityBean!!` after its null return. A test should confirm that getInstance() returns the same non-null instance on each call, and that "selectCityBean" and "cityBean" are still written.